When a new bringIntoView request only partly overlaps an earlier queued request, the earlier request should be cancelled along with every request queued after it. Today that happens only if the crossed request is the last one in the queue. If later requests sit behind it, nothing is cancelled. The stale requests then keep running instead of being interrupted.

In the branch reached when neither set of bounds contains the other, the code sets cancelIndex to items.size - 1 and enters the loop only when cancelIndex <= index. It cancels items.content[index] on every pass and steps cancelIndex upward. So when index is the last slot, that one request is cancelled once. When index is earlier in the queue, the guard is false and nothing is cancelled. The comment promises that the queued requests are cancelled, so the loop bounds and direction are simply inverted.

I'll flip the guard to index <= cancelIndex and count down from the last item to index. I'll cancel items.content[cancelIndex] rather than the fixed index, and I'll update the comment to match. Walking from the end down keeps the stop condition at index exact, so one loop covers both the single-item case and the case with several requests behind it. The test should queue a wide request, then one inside it, then a request that contains the inner one but only crosses the wide one. It should assert that the first two are cancelled and the last is not.